In the vertical live video view, the main play entity for a stream that is "正在直播" gets a null title and link, so anything that reads them from the entity sees nothing. A 4K stream can also crash when its livestream data is missing. The entity should carry the real title and link, and a 4K stream without livestream data should not crash.

The constructor calls setPlayerInfo, but only when the stream status is "正在直播". After that it calls initParams. setPlayerInfo copies title, link and id into the main play entity, but initParams is what fills those fields, so at copy time they are still null. The fix is to run initParams right after findViews, before the status check and setPlayerInfo. I'd rather move the call than fill the fields inside setPlayerInfo, because that would spread parameter setup across two places. setListeners, initShare and initCollect still run after it, so they see the same values as before. The non-live path, where initCollect dereferences an unset entity, is a separate problem and I am not touching it here.

In the 4K branch, if4k equal to "1" leads straight to mVideoLiveBean.getLivestream().getUrl_hd() with no check. I will also require that getLivestream() is non-null. When it is null, control probably goes to whatever the else branch does instead of throwing. A test should confirm two things. For a live stream, the entity's title and link match the bean. For a 4K bean with no livestream, setting up the controller does not crash.